The incident prompt tests cover only one case: a single incident 600 m ahead, seeded for every test, that gets prompted and can be dismissed or cleared by stopping guidance. Nothing checks the timing rules. An incident the driver has already passed must never be prompted. An incident far ahead must not be prompted until the driver is close enough that the remaining travel time falls within the lead time, which is 60 s at 13.9 m/s. I want tests that pin down both rules, so that a regression in when drivers get warned fails a test.

At present the test class has one factory, `incident()`, which always builds incident 42 at 600 m along the route. It writes that distance into both `laneInfo.lane` and `coordinates.longitudeE6`, and the comment calls these the lane and offset. `setUp` puts that incident into `app.incidentCache.cache` and then fixes the position at 48.0005, 11.0. So by the time any test runs, the prompt for 42 is probably already showing. That works for the two existing tests. It gets in the way of a test that needs the cache to start with different incidents, or that needs to observe the state before the first prompt.

I will give the factory an id and a distance in meters, so one test can seed several incidents at different points on the route. I will also move the cache seeding and the first fix out of `setUp` and into each test. That keeps `setUp` limited to starting the service and building the controller. The two existing tests then seed incident 42 at 600 m themselves and keep their behaviour. I considered leaving incident 42 in `setUp` and adding more incidents on top, but that would break the new test. An incident at 600 m is probably within the lead time at the first fix, so a prompt would already be present and the null assertion would never show anything useful.

The new test seeds incident 7 at 20 m and incident 8 at 1000 m, then fixes at 48.0005, 11.0. By my estimate that fix is a few dozen meters along the route. So 7 should count as already passed, and 8 should still be more than 60 s away at 13.9 m/s. The test asserts that no prompt is present. It then fixes at 48.002, 11.0, which is probably about two hundred meters along and should bring 8's travel time under 60 s. It asserts that the prompt's `IncidentSchedulableItem` is incident 8. This also checks that incident 7 is still skipped once it is further behind. The distances depend on how the route geometry maps latitude to meters, so before relying on them I still need to check the exact thresholds against the scheduler's code.

The new test ends with `stopGuidance` so the prompt does not leak into teardown, the same way the stop test clears it. The other thing to confirm is that the scheduler reads the cache on each guided tick. The new test depends on that: the incidents are put into the cache before any fix, so a scheduler that only read the cache at start-up would miss them.